The room module's data-binding implementation classes refer to resources through nested-class names such as R$id, R$string, R$drawable and R$dimen, which they import as separate top-level classes. Nothing by those names exists to import in normal source, so these binding classes, including the anchor live-stream-end binding, probably fail to compile against the generated resource class. I want them to refer to ids, strings, drawables and dimens the usual way, through the module's single R class, so the room module builds cleanly. Behaviour must stay the same: same view slots, strings, backgrounds and margins.

Today the anchor live-stream-end binding imports com.pribevo.room.R$drawable, R$id and R$string. It uses R$id twice, for ll_end_info in slot 10 and tv_go_back_home in slot 11 of sViewsWithIds. It picks the stat label from room_new_fans_add or room_mic_link_num depending on isLiveRoom. It picks the background drawable from room_chat_room_end_bg or room_black_bg depending on isVoiceRoom. The dollar-sign names look like binary nested-class names for R.id, R.string and R.drawable. In source they don't resolve as importable classes, which is why these files are broken rather than merely odd.

The fix is to import com.pribevo.room.R once and write R.id.x, R.string.x and R.drawable.x. I could keep separate imports of the nested classes (R.id and so on) and use bare id, string and drawable, but that shadows common words and departs from how Android code usually reads. Importing R alone is the simpler choice and matches the other binding classes I'm fixing alongside this one. Those cover the send-hb dialog, the charm content fragment and the audience live-stream-end fragment, which also needs R.dimen. Other files probably have the same pattern and still need a grep for "R$" across the module.

The change is purely textual. The slot numbers, the conditions on isLiveRoom and isVoiceRoom, and the dirty-flag masks such as 0x14L all stay exactly as they are, and the resource names don't change. A check should confirm that the module compiles. It should also confirm that the end screen still shows the right label for live versus mic-link rooms and the right background for voice versus other rooms.